In the pallet input dialog, changing the deal date does not reload the pallet quantities for the new date, so the user sees stale figures. Looking up an existing pallet record also ignores which customer the dialog was opened for, so it can pick up another customer's entry. When the buy/sell type is invalid, the dialog still tries to load data while it is closing. All three should behave correctly.

Right now the date picker's onDateSet only writes the formatted date into ButtonDate. The pallet list loaded by GetPalletData stays as it was for the old date. The fix is to run GetPalletData again right after the text is set, so it reads the new date from ButtonDate. In the mBizMode == -1 branch, finish() is called but the method keeps going and still runs GetPalletData. finish() does not stop the code after it, so the branch needs a return once the toast and finish() are done.

The midx lookup in the else branch filters on ocode, dealdate and pallet_code only. Two customers with pallets on the same date and code therefore collide, and the query can take another customer's midx. I'll add a filter on ccode. When mTblCust is set, the code goes in as a bound parameter through the WebUtil.getJSArraySQL overload with an argument. That overload probably exists, but I still need to check its signature. When mTblCust is null, the filter is "ccode is null", because "= null" would never match. The other values are still concatenated into the SQL, and I'm leaving that alone.

A test should check three things: a date change refreshes the quantities; a lookup for one customer never returns another customer's midx; and the no-customer case only matches rows with a null ccode. It's also worth checking whether the insert/update path sets ccode the same way, so the lookups stay consistent.